Many TrieNode methods have names that misdescribe what they do. Examples are hasChildAtOrBelow, ensureChildPresent, countRecount and hasRootNode. Callers like the walkers and Association read as if they mutate or recount when they only test or read. The names should say what the methods actually do, so the walker logic can be read and checked correctly.

In CountWalker, the level-57 branch tests right.hasChildAtOrBelow(owner.minLevel) and left.ensureChildPresent(57), and checks !right.ensureChildPresent(57) when minLevel is not below 57. It then adds left.childAt(57).countRecount() to owner.deadline. Read literally, "ensure" suggests the child gets created and "recount" suggests work is redone. The call sites treat these as a coverage test, an edge test and a plain entry count. I am renaming them to covers, hasEdge and entryCount. I rename rather than add aliases, so two names for the same behaviour never sit side by side.

The conditions and control flow stay exactly as they are. Only identifiers change. The same renames have to land in every caller at once: ForwardWalker, SpanWalker.finish, ResultWalker, the filter and list walkers, TimedQuery, ThresholdQuery and Association. Any further callers still need a look. A test should pin down that the deadline accumulated by CountWalker is unchanged for the minLevel < 57 case and for the case where right already has edge 57.